Event bus code across the app is inconsistent. This screen reaches the bus through one singleton class and marks its handlers with one annotation. Other screens use different accessor classes and different annotation names for the same job. We want every screen to reach the bus through one shared accessor and to mark handlers with the bus library's own subscription annotation. That makes it clear which handlers are wired up, and it lets the duplicate wrappers be retired without changing when or how this screen receives events.

Right now the screen registers with EventBusManager.getInstance().getBus() in onStart, after resetting nothing yet, and then clears the pending message count. It unregisters in onStop. Its two handlers, onConnectionListUpdated and onLogUpdated, carry @EventSubscriber. Both look at viewPager.getCurrentItem(). When it is 1 they zero the pending connection count, and otherwise they zero the pending message count. Elsewhere the same role is filled by BusProvider with @BusSubscriber, @BusSubscribe or @EventHandler. The naming has drifted, and it is hard to tell whether a given annotation is the one the bus actually scans for.

I am moving this screen onto the single shared EventBus accessor and annotating the handlers with Otto's @Subscribe directly. I could instead pick one of the existing local annotations and standardise on it. But that still leaves a wrapper whose link to the library's handler discovery has to be trusted. Using the library annotation removes that doubt. The handler bodies, the onStart/onStop pairing and the pending-count reset stay as they are. The event-delivery window has to stay exactly from start to stop.

The other screens and fragments get the same swap. Once nothing refers to the old accessors and annotations, they can probably go, but I still need to check for remaining callers first. A test should register the activity and post a TAUConnectionListContainer and a TAULogContainer. With the pager on item 1, only the connection count should be zeroed, and on another item, only the message count. After onStop, posting should no longer reach the handlers.